Opening trip details for a flight segment whose CTW flight has no departure endpoint crashes the air segment page. The page should still build and show a date under the icon, taken from the arrival when the departure is missing. Otherwise users cannot view such trips.

When the page builds the date under the icon, it calls segment.getCtwFlight().getDeparture().getDateTime() and checks only the date/time for null. If getDeparture() itself returns null, that dereference throws before the check runs. The else branch already falls back to the arrival endpoint through TripsUtil.getCtwEndPointDate, so the intended behaviour is clear: prefer the departure date and use the arrival when the departure is unusable. I only need the condition to treat a missing departure the same way as a missing departure date/time.

I check getDeparture() for null first and let short-circuit evaluation guard the getDateTime() call. That is less invasive than changing TripsUtil. The fallback still assumes getArrival() exists. Whether TripsUtil.getCtwEndPointDate handles a null arrival still needs a look, and so do other getDeparture() uses further down this method. A test should cover three cases: a segment with a null departure shows the arrival date, a departure with a null date/time does the same, and a full departure still shows the departure date.